The message classes in messages.proto, ScanOptions among them, still extend the old GeneratedMessage base and register their default instance through it. Every message class should sit on the lite base class, GeneratedMessageLite, so that the whole package uses one consistent runtime base and builds against it.

ScanOptions extends GeneratedMessage<ScanOptions, ScanOptionsBuilder> and calls GeneratedMessage.registerDefaultInstance in its static initializer. Its siblings in the package are moving to GeneratedMessageLite. If ScanOptions stays on the old base, the package ends up split across two runtime bases and probably stops compiling once the old base is dropped. The fix is to swap the superclass and the registration call to GeneratedMessageLite. The type parameters and the MessageLiteOrBuilder interface stay as they are.

The other classes also rename dispatchMethod to dispatch. ScanOptions must match the new base's abstract method name too, so its dispatch override still needs a look. The same goes for any remaining GeneratedMessage references in the unshown parts, and for the builder class. The converters for SegmentKind and SegmentViewKind are untouched. A test should check that the default instance registers and is returned, and that a ScanOptions round-trips through serialization with its enum fields intact.